The retry policy compares server error codes against bare literals, 32.0 and 33.0, to decide when resale posting or transfer is disabled on the server. Those numbers mean nothing to a reader and may drift from the same codes used elsewhere. The check should read by meaning and draw on one shared definition.

Right now TmxRetryPolicy parses the error response and walks errorResponse.errors. When a code equals 32.0 or 33.0, it passes an ErrorResponse to HandlerErrorResponse.handlerError and returns without retrying. Nothing in the code says that these stand for "resale posting disabled" and "transfer disabled." Other files are already moving their literals, such as the timeout, retry count, backoff and request codes, into TmxConstants and nearby companions. So this check should point at named entries under TmxConstants.Resale and TmxConstants.Transfer instead of keeping local vals.

The behaviour must not change. The constants have to keep the values 32.0 and 33.0, and they must stay Double so the == comparison against the parsed code still matches. I need to import TmxConstants. I should also grep for other places that compare against 32 or 33 and probably switch them over too. A test should feed error responses with each of the two codes and check that sendErrorResponse fires and no retry happens. A different code should still fall through to the existing path.